When an empty phone tab in the gallery asks for the drone's tab, nothing happens, because the gallery selector never listens for that request. The gallery also never tells anyone when the user changes tab. Tab switch requests sent by broadcast should select the tab at the given position. Every tab change should be announced the same way, so that other pages can follow along.

PageBroadcaster already holds the tab-switch action string, a tabSwitchListener field and the page-changed action with its position extra. It has no public way for a fragment to attach a listener or to announce a page change. GalleryTabFragment has nothing to call. So I am adding a register/unregister pair, where register takes a Context and the listener and unregister takes only the Context, plus a static sendPageChanged that puts the position into the intent. The receiver, tabSwitchReceiver, calls the listener without a null check. Rather than guard every delivery, I reject a null listener at registration with a NullPointerException.

GalleryTabFragment will register in onResume and unregister in onPause, so a paused fragment receives nothing. Its listener should ignore a position for which getTabAt returns null. It broadcasts the page change wherever it stores selectedTab. A test should check two things: a broadcast switch selects the matching tab, and a manual tab change sends the position.